The code carries casts and temporaries that no longer do anything. Lookups from `GroupTable` are still cast to `MXviewGroupData`, a test casts an already-typed content pane to `Container`, and a consumer copies a message into an extra final local. Clear out this noise so the code reads plainly, with no change in behaviour.

In `compare`, each `MXviewGroupTreeNode` looks up its `dataID` in `HttpClient.getInstance().GroupTable` and casts the result to `MXviewGroupData`. `FileCompareDlg` does the same while filling the group combo box. The cast is only redundant if `GroupTable` is declared with `MXviewGroupData` as its value type. I should confirm that declaration before relying on it, because a raw table would make these lines stop compiling. Dropping the casts keeps the types checked by the compiler and leaves `compare` ordering exactly as before: plain `Group_Name.compareTo`, case-sensitive.

The same cleanup covers the other leftovers. `getContentPane()` already returns a `Container`, so the inner cast in `DeviceJobsTest` can go. In `TriggerMessageConsumer`, the `final String Message` copy exists only for the lambda. That works only if `Msg` is effectively final where the lambda captures it, so I need to check that it is not reassigned inside the loop. Nothing new needs a test. A compile plus the existing tests, including the device panel's component count of 5, should pass unchanged.